The SV V403 capture-adjust panel and its AGC thread no longer line up with the shared camera-control and message APIs. The control's min, max and step limits now depend on the camera's current state, so asking for them without that state gives limits that may not fit the present configuration. The "needs serial channel" text is no longer a plain format string. The control's constructor also has to be told about the options bit 0x40 and the SV submodel. The panel should build again and show correct limits and errors.

Right now the panel builds its camera control with the I2C serial control and the "EpixMode" string (or an empty string) and passes nothing else. Inside the AGC loop, after checking the hysteresis with Math.abs(target - avg) > hysteresis, it calls cam_ctrl.getMinState(), getMaxState() and getAtomState() with no arguments. When the serial channel is not open, it formats mesgNeeds232 straight into StringX.format. The shared control class now works out limits from a given state, because the ranges for exposure, clock and gain probably depend on things like AOI or clock settings. The message constant has also stopped being a raw string. So this file has to follow both of those changes.

The fix copies what the sibling panels do (V403 AGC, 2112, 9001, 6600, 1310). I pass cam_state to all three limit getters and hand StringX.format the result of mesgNeeds232.string(). The 2112 panel instead uses Frase.format with the message object. I keep the StringX.format form here because it matches the other StringX call sites and changes the least. For the constructor, I add a flags word in the same form the 1310 panel uses: 8192 when (options0 & 0x40) != 0, ORed with 16384 when isSV(submodel0). I leave the imgobj0 null/non-null split untouched, and both branches still feed into the same argument.

One edge to watch: cam_state must be the live state at the moment the AGC step runs. Otherwise the clamps would come from stale settings. A test should drive the AGC with a state whose limits change with configuration, and confirm the new exposure and gain stay inside the bounds for that state. It should also check that turning AGC on with no serial channel posts the formatted message, including the GUI name, and resets on_mode to 0. Finally, it should check that the flags word comes out as 8192, 16384, both or neither for each option and submodel combination.